When plugins are reset, the open dialog is closed through a call named `b()` on the shared dialog fragment, which is unclear and brittle. The dialog should be closed the usual way, and still close when state has already been saved. Java-side callers need a uniform `instance` accessor on the registry. The filesystem plugin field should no longer be public API.

Today the reset path in `PluginRegistry` runs `FileBrowserInstance.mDialogFragment?.b()` before it clears `plugins` and `pluginVersions`. I can't tell what `b()` is meant to do. `mDialogFragment` is a support `DialogFragment`, and normally a `DialogOpener` sets it, so the clear intent is to dismiss it. A reset can happen after the activity has saved its state, and a plain `dismiss()` could then throw. So I'll call `dismissAllowingStateLoss()`. That matches what `DialogOpener` itself does when it comes back without its held dialog. Its `onDismiss` and `onDestroy` then set `mDialogFragment` back to null, so the registry doesn't need to.

`FileBrowserInstance` now has an `instance` getter that returns `this`. I'll add the same to `PluginRegistry` so Java-style callers keep one calling pattern. I'll make `filesystemPlugin` internal, since only module code should set it. Any callers outside the module still need a look. A test should reset the registry while a dialog is showing, even after state has been saved, and check that the dialog is dismissed and `mDialogFragment` is cleared.